The vivo channel tests have two base classes. AdTest and RoleAndExitTest extend GameTestBase, which has its own way of starting the game. The other suites extend SdkTestBase, and each of them hand-rolls plugin init, waiting loops, metadata edits, role objects and resource lookups. Because of this, one test class sets up the SDK differently from the next. The wanted outcome is a single test base with one init path. All suites should use it, so that setup behaves the same everywhere and each test body only has to state what it checks.

Today AdTest and RoleAndExitTest extend GameTestBase and start each test with initGame and a callback that runs once the game is up. The other suites extend SdkTestBase, and they repeat setup by hand. PayTest calls plugin.init with its own IInitListener and a waitFor loop. DeviceAndCrashTest idles the main looper for a second at a time inside waitFor. TapLoginTest writes metadata through the Robolectric package shadow. LoginTest resolves views through MappingDerUtil. RoleAndExitTest and PayTest each build a RoleInfo with the same fields, differing only in roleLevel. That duplication is why the suites drift apart.

I'm folding everything into SdkTestBase instead of keeping GameTestBase alongside it. Two bases would mean two ideas of what a ready plugin looks like. AdTest and RoleAndExitTest switch to initPlugin(gameActivity(), callback). That keeps their existing hook: "loadBeforeTheAdSdkIsReady" relies on running code during init, before the ad SDK reports ready. That test still expects "loadFail 1010", so the callback has to fire at the same point it did under initGame. In RoleAndExitTest, initPlugin must still return the Activity for createNewRole.

DeviceAndCrashTest only wants the config request, so it needs startInit plus idleUntil, which start init without waiting for success. The shared role(level) helper replaces the two local builders. PayTest no longer hears "init" and should assert only "[login]". The base also gains setMeta and id helpers for metadata and resource lookups. The tests themselves pin this down: the ad event sequences (1010, 1001, 1011, 1004), the role reports and the exit flow should behave exactly as they did under GameTestBase. GameTestBase probably becomes unused, and that still needs a look.